The crypto helper used for PIN/OTP block encryption no longer builds against the reorganized utility library. The parameter holder, the SHA-256 digest class and the auth exception now live in different packages. The key-derivation default is exposed under a new name. The cipher entry point hands back the shared crypter interface. The block-cipher helper's key-schedule and round methods have been renamed. This class needs to follow the library's current API so the module compiles again, while every encrypted value and Base64 string it produces stays byte-for-byte identical for the same inputs.

Today this helper derives a 16-byte key with KeyDeriver from the activation key and a merged salt. It builds a block from the PIN and seed prefix and encrypts it through CipherEntry.forKey(...).encrypt(...), then Base64-encodes the result. Another path hashes with a Sha256Digest, sizes its buffers from digestSize(), and encrypts the hashed block. There is also an inline Feistel-style loop that drives CipherHelper's static left/right registers through expandKey and mix. Every one of these touch points names an API that has moved or been renamed in the library. CipherParams, the SHA-256 digest and AuthException all sit in new packages now. So the file fails to compile even though nothing about its logic is wrong.

The fix is a mechanical migration, not a redesign. CipherParams now comes from util.sdk.core.params, and its default algorithm is reached as CipherParams.DEFAULT rather than CipherParams.algorithm. The digest becomes ByteSink from util.text, and getOutputSize() replaces digestSize(). AuthException comes from util.auth5, which is the same import MacEngine and SecureAuthModes are moving to. CipherEntry.forKey now yields a Crypter, MacEngine already implements that interface, and the operation is called compute instead of encrypt. On CipherHelper, expandKey becomes reverse and mix becomes round. That matches what MacEngine and SecureAuthModes call in their own copies of the same loop.

I could wrap the new names behind local shims that keep the old method names alive. The other consumers of these helpers are all switching directly to the new names, though. A private adapter here would only leave one more spelling of the same operation to keep in sync. Typing the local variable as Crypter, not as a concrete class, also lets forKey pick whatever implementation it wants.

The edge cases are about keeping behaviour unchanged. In the inline cipher loop the schedule call happens twice, once before the 16 rounds and once after, before the output chars are written back. Both calls have to become reverse so the key array ends in the same state as before. Otherwise later blocks in the loop would see a different schedule. The digest's output size feeds two things: the block layout, with doFinal writing at offset prefixBytes.length, and the length passed to compute. I have to be sure getOutputSize() reports the same 32-byte value that digestSize() did. CipherParams.DEFAULT must select the same derivation algorithm that algorithm did. That is probably true from the naming, but it still needs a look in the params class. The null check on the encrypted result in the block-building path stays as it is.

KeyDeriver and CipherHelper keep their existing packages, so those imports stay put. Further files in the module probably reference the same moved types and need the same treatment. That includes any caller catching the old AuthException type, because the exception type is part of the signatures involved. Those callers still need a check.

A test should pin down known-answer outputs. For a fixed activation key, PIN, seed prefix, iteration count and salt pieces, the Base64 string returned should equal what the code produced before the migration. The same goes for the hash-then-encrypt path and for a round-trip through the inline block loop. That is what catches a swapped schedule call or a mismatched digest size.